When the layout JSON sets grid values like column and row count, dock height, icon size, and dock top and bottom padding, the values end up in border width, colour and style fields. The grid and dock configuration is lost and the layout comes out wrong. Each value should land in its matching grid or dock field.

Right now GridIntSetter takes an index and an Integer and writes into its BorderStyle target. Indexes 0 to 3 go to topWidth, rightWidth, bottomWidth and leftWidth, 4 goes to color, and any other index falls to style. The parser hands this consumer grid-related ints, so every one of them is stored in a border property that nothing reads as a grid setting. The fix is to keep the same index switch and the same BorderStyle target, but point the cases at col, row, dockHeight, iconSize and dockTopPaddingInDp, with the default going to dockBottomPaddingInDP. I keep the indexed-consumer form instead of switching to per-field method references because the sibling setters (GridIntSetterAlt, TimingIntSetter, SizeIntSetter, PaddingIntSetter) move to the same dock and grid field names in the same way. The parser is also moving to these indexed setters, so a one-off would break that pattern.

I still need to check that BorderStyle really has these six fields as ints. I also need to confirm that every caller builds GridIntSetter with the index that matches the JSON key it reads, because a wrong index silently writes the wrong field. Any index above 4, including a negative one, lands in dockBottomPaddingInDP. A value that is not an Integer probably fails the cast. A test should build a BorderStyle, run each index 0 to 5 and check that only the intended field changes. It should also check that an out-of-range index sets dockBottomPaddingInDP.